The contract transactions item click listener, like many other listeners, gets its view model's coroutine scope through an unclear helper, A.K, imported from a Compose unit package. That hides what scope the load runs in. Callers should use the standard lifecycle view model scope so intent is readable.

Right now onSelected in ContractTransactionsItemClickListener pulls the ContractTransactionsViewModel from the fragment's viewModelDelegate and starts a LoadNextPageCoroutine through CoroutineUtils.launch$default. The scope it passes comes from A.K(viewModel), imported from androidx.compose.ui.unit. The name says nothing, and the package has nothing to do with coroutine scopes. The comments in sibling listeners, such as "in the view model's scope", suggest this call probably returns the view model scope. I want that to read plainly, so I'll call ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt.

The rest of the call stays as it is: the two null arguments, the mask 3 for default context and start, and the coroutine object. The same swap is needed in the other listeners and text watchers that call A.K, and in further files. Afterwards I should search for any remaining users of A.K or imports of androidx.compose.ui.unit.A. A test should check that selecting an item still launches the next-page load in the view model's scope, and that the job is cancelled when the view model is cleared.